The item-selection handler that this composable remembers and passes down goes through its own dedicated callback wrapper, not the shared forwarding callback used elsewhere. The handler should use the common one, so a tapped item still reaches the caller's onSelect unchanged.

Today the composable reads the remembered slot with impl.L(). When selectChanged is true or the slot holds ComposerEmpty.EMPTY, it builds a new SelectionCallback(28, onSelect), stores it with impl.f0, and casts the result to Function1 as selectCallback. I want to keep that remember-and-invalidate logic exactly as it is and change only the wrapper class. It becomes ForwardCallback with the same tag 28 and the same onSelect. The import of callbacks.SelectionCallback gives way to callbacks.ForwardCallback.

The risk is in the tag. ForwardCallback is probably a multi-purpose class that dispatches on its integer argument. I still need to check that its case 28 invokes onSelect with the received item and does nothing else. If it did not, selecting an item in a selector like StandingTypeSelector would silently stop working.

Other places may still build SelectionCallback. Whether that class can go away needs a look across the project.

A test should tap an item and assert that onSelect receives that exact item once. It should also confirm that recomposing with an unchanged onSelect reuses the remembered instance.